The Google Play purchase screen still builds against the old support library and helper classes that the rest of the app no longer uses. Configuration, unlock state, error dialogs and the post-payment step now have single homes elsewhere. The screen should use those, on AndroidX, like the other payment screens. Its behaviour must not change. When no store is available, it shows an error dialog mentioning that there is no store. Confirming that dialog closes the screen, and the app stays locked. A successful purchase still goes through the shared success step.

Today GooglePlayIabActivity imports AlertDialog and AppCompatActivity from android.support.v7. It reads the BASE64 and MERCHANT_ID values through AppConfig.getValue when it creates the IabHelper. It only launches the "full" purchase flow when the helper exists and LicenseState.getStatus() returns 0. When the launch throws, it shows DialogUtils.showErrorDialog and finishes the activity on dismiss. When a purchase succeeds, it calls ActivityLauncher.launch(this, null, false). The neighbouring screens already use AndroidX, and AlipayActivityNew is moving to AppCompatActivity and getSupportFragmentManager. So this activity is the odd one out, still tied to the old classes.

My plan is to point each dependency at its current counterpart and keep the call shapes:
- CloudSettings.getValue for the two IabHelper values
- Prefs.isUnlocked for the launch guard, negated so it matches the old "status 0" condition
- ThrowableFormatter.buildDialog for the error dialog
- PaymentSuccessHelper.show for the success path, the same entry PaymentDialogFragment uses

I could keep thin wrappers under the old names, but that leaves two sources of truth for unlock state and config. I'd rather have one place.

The error path matters most. The dismiss listener only works if buildDialog returns the dialog itself, so I need to check its return type. The inline comment above the guard still talks about "license status is 0". It probably deserves a look so it describes the unlock preference. The onReady ordering comment stays as it is, since the helper is still stored before setup runs.

A Robolectric test should build the activity with no Play store present. It should wait for the latest dialog and assert that its message contains "no store". Then it clicks the positive button, waits until the activity is finishing, and asserts that Prefs.isUnlocked() is still false. A companion test for AlipayActivityNew should check the direct path, the "New" dialog and the "Old" dialog. For an unpaid old order it should expect "The payment failed" with nothing unlocked.